The dialog code uses generic designer-generated local names such as "button", "panel", "panel_1" and "label_2". This makes it hard to tell which widget is which when reading or maintaining the layout. Give these locals names that describe their role. Appearance and behaviour must stay exactly the same.

In DlgAddDevice, the confirm button at the bottom of the panel is held in a local just called button. Its label is Lang.CONFIRM. Its listener only hides the dialog. It sits at bounds 190, 0, 113, 27, next to btnClose. The generic name gives no hint of its purpose, while its neighbour is already named btnClose. So I'll call it btnConfirm to match that naming style. Keeping a consistent btn/lbl/panel prefix convention across the dialogs reads better than adding comments.

This is a pure local rename. The text, the listener body, the bounds and the panel.add call all stay as they are. The only care needed is to rename every use inside the block so nothing still points to the old identifier. Since it is a local, nothing outside this method can refer to it. The same treatment goes to the generic panels, scroll panes and labels in the related dialogs. No behaviour test is needed beyond compiling and checking that the dialog still lays out and closes on confirm.